The news router still tells its host plugin "make me current" through the host's old set-host call. That name reads like a plain setter, not like a request from a plugin that wants its tab shown, and it no longer matches the host API the router should be using. Every news route (live, data, Q&A, each news column, the "999" self columns) should go through the host's tab-request entry point instead. Routes must still switch to the right sub-tab or column and still report that they were handled, as they do today.

Right now every handled case in the router's switch starts with getHost().setHost(this), sets isSelected to true, and breaks. Before that, most cases also drive homeFragment: selectLiveTab, selectDataTab, selectQaTab, or selectNewsTab with a column index that NewsColumnManager.getColumnIndex resolves from a code such as "ggdj", "dpfx", "ywjh", "zhibo", "gxh", "cfh" or "999". The comment above the first case says that every handled case first makes this plugin the host's current one, and that the later cases rely on getFragment having already set homeFragment. So the host call has a real job: it is what brings the news tab forward before a sub-tab is picked.

The problem is only which host method carries that job. I want the router to say what it means, a tab request, so I am moving every case to getHost().onTabRequested(this). The surrounding work in the codebase renames several calls to clearer names, and this fits with it. Whether the old setHost still exists on the host, and whether onTabRequested does the same thing there, is something I still need to check in the host class before I rely on it.

I could hoist a single host call above the switch, since every handled case makes it. But the comment ties the call to handled cases only. Moving it up would also fire it for route types that fall through without being handled, and that changes behaviour. Another option is to keep setHost as a thin alias on the host. That leaves two names for one action, which is the confusion I am trying to remove. So I change each call site in place and leave the order as it is: the host call first, then the homeFragment call, then isSelected, then break.

The edge cases are ordering and reuse. The host call has to stay ahead of the homeFragment calls, because the host's reaction is probably what makes getFragment run and homeFragment exist. NewsSelfAll and NewsSelfNotice both resolve "999". One passes 0 as the second argument and the other passes 2, and that split must survive. The column code and index handling does not change, and neither does the -1 that the other column cases pass. Anything else that calls setHost on the host, outside this file, probably needs the same change, and I'll search for it.

A test should drive each handled route type through the router with a fake host and fake home fragment. It should assert that onTabRequested is received with the router itself, before any select call. It should check that the expected sub-tab or column index and second argument reach homeFragment, and that isSelected ends up true. One case should cover a route the switch does not handle, where the host is not called.